On the activity comment list, a failed request (an error or a server failure) stops the spinner but leaves the list unable to load more pages. The user can get stuck with a partial list. After a failure, the next scroll to the bottom should retry the same page.

Right now `onError` and `onFailure` in the request callback only call `rl_list.refreshComplete()`. As the existing comment says, the rows and the page number stay unchanged. The footer is probably put into a loading state when a load-more starts, and probably only returned to normal on success. The load-more trigger most likely ignores scrolls while the footer is not `Normal`, so one failure blocks paging for good. The fix is to call `RecyclerViewStateUtils.setFooterViewState(rl_list, LoadingFooter.State.Normal)` in both failure paths, next to `refreshComplete`. I also update the comment to say the footer is freed.

I keep the reset inside the callback rather than in the load-more trigger. That way every failure path frees the footer the same way. The same fix is going into the sibling list screens. On a failed pull-to-refresh the reset should do no harm. I still need to check whether a refresh here resets the page counter before the request. If it does, a failed refresh would make the next load-more ask for the first page again. A test should fail one load-more, restore the backend, scroll again, and confirm the next page loads exactly once.